In the journey route edit list, the "距离下个景点" (distance to next spot) label is wrong. It shows the distance from the user's stored map location to the next spot. It should show the distance from the row's own spot to the next one. Users read it as the gap between consecutive stops, so the current value is misleading.

In JourneyRouteEditActivity's list adapter, the branch where index < listProduct.size() (not the last spot) takes the next item, model2, and builds latLng2 from it. It then measures DistanceUtil.getDistance(latLng1, latLng2). latLng1 is the stored map location, and the comment beside it says so. The next-spot distance therefore changes with where the user is, which is not what the label means. The fix is to measure from the current row's coordinates instead, parsed from jingQuListDTO.getF_Lat()/getF_Lng(). I will keep latLng1 for whatever else uses it. I am not reassigning it, because it may also feed a distance-to-this-point reading.

The same mistake appears in the sibling route screens: RouteEditActivity, RouteExplainActivity, JourneyRouteExplainActivity, RouteDetailsActivity and JourneyRouteDetailsActivity. Those need the same correction so the screens agree. Double.parseDouble will throw on empty or malformed lat/lng strings, but that risk already exists for model2. The last-spot branch is untouched. A test should check that the label for two spots at fixed coordinates shows their mutual distance, whatever the stored map location is.